The grid view's helper classes use opaque parameter and local names such as cLGIT, s, i, j and k. This makes the loading, paging and error paths hard to follow and review. Readers want descriptive names throughout, with no change in behaviour.

In DataLoadTask the constructor takes a parameter called cLGIT and assigns it to gridView. When a load fails, the run method pulls the failure message into a local called s and then passes it to PostLoadTask along with the result. The same naming pattern repeats in the sibling classes: ListUpdateTask, RefreshCallback, DataReadyCallback, PostLoadTask, ChoiceClickListener, InfiniteScrollListener, ErrorDialogTask3 and PagedItemListInfo. In InfiniteScrollListener the paging condition on i, j and k is especially hard to read. I'm renaming the parameters to match the fields they fill and using this.gridView for the assignment. I'm not inventing different parameter names to avoid the shadowing, because matching the field name is the clearer convention. The local s becomes message.

This is purely a rename, so the logic stays untouched. One edge case needs care: when a parameter shadows a non-final field, a missing this. would silently leave the field null. I'll check every constructor, and also PagedItemListInfo, where the local title shadows the title field. Existing tests should pass unchanged. A test that checks the failure message still reaches PostLoadTask would pin that path.